The detail page's scroll-fade listener implements a scroll interface with an unclear name and a two-argument callback. It should implement NestedScrollView's standard scroll-change listener, like the other scroll listeners now do, so it builds against the real library and is easy to read.

Right now ScrollFadeListener implements NestedScrollView.c_2 and overrides i(NestedScrollView, int scrollY). The body uses only scrollY. Below fadeStart it sets binding.headerOverlay's alpha to 1 and fades ivClose out to gone through ViewAnimator. The same interface is being replaced in ScrollListener, UsageGuideScrollListener, PoseListCallbacks and CourseDetailScrollListener, so this class has to follow. Otherwise it implements an interface that probably no longer lines up with anything. I'll implement NestedScrollView.OnScrollChangeListener and override onScrollChange with the full five-argument signature, keeping the name scrollY in the third position. That way the fade logic needs no edits.

The new scrollX, oldScrollX and oldScrollY arguments stay unused. I still need to check where this listener is registered so that it goes through setOnScrollChangeListener. A test should pin down that scrolling to a scrollY below fadeStart leaves headerOverlay at alpha 1 and hides ivClose. It should also check that the horizontal and old-position arguments don't change the outcome.